The view binding classes look up their child views with ids from `R.ViewIds` rather than the standard `R.id` class. `BottomSheetTermConditionBinding` is one of many bindings that do this. Those references don't match the resource class the project produces, so the bindings should resolve every child id through `R.id`. That way they compile and find their views again.

In `bind`, `BottomSheetTermConditionBinding` assigns each required child's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. For `lay1` through `lay4` and `tv_title`, it reads the id from `R.ViewIds`. The generated resource ids live under `R.id`, so these references probably don't resolve at all. The fix is to point each lookup at `R.id` using the same field names. The local variable types stay as they are, so the comment about `LinearLayout` and `ClassCastException` still applies.

The same mistake shows up across many bindings: bottom sheets, item layouts, loaders, banners and others. I'll fix all of them together rather than adding an alias class. An alias would keep the odd `R.ViewIds` name around. It's probably worth searching the project for any leftover `R.ViewIds` references. A build plus a test that inflates each layout and calls `bind` would confirm the ids resolve and no `NullPointerException` names a missing view.